When an enum field is copied into another bundle and the source has no description, the copy gets the literal text "<no description>" as its description. That placeholder then shows up as if it were real user-entered text. Copying should keep a missing description missing, the same way project version copies should.

In EnumFieldImpl.createCopy, the description is read with PrimitiveAssociationSemantics.get, and the default passed is the string "<no description>". So whenever the source field lacks a description, the copy is constructed with that placeholder and stores it as data. The fix is to pass null as the default so the copy's description mirrors the source, empty staying empty. I could instead strip the placeholder later or check for it at display time, but the default argument is the single point where the fake value enters, so changing it there is simplest. The comment above the call needs updating to say a missing description stays missing. The ordinal unboxing, which throws NullPointerException when the source has no ordinal, and the colorIndex default of 0 stay as they are.

ProjectVersionImpl's copy uses the same "<no description>" default when setting description, so it should change the same way for consistency. Tests should copy a field without a description and assert the copy's description is null, and assert a present description is copied unchanged.